The device data handlers each return a bare byte literal from getSupport(), and the XMLY tag handler returns (byte)0xC1. Nothing ties these numbers to the protocol's command definitions, which makes it hard to see which command a handler serves and easy to register a clashing key. Handlers should name their command codes, and the local variable names should explain what each one holds.

DeviceXmlyTagDataHandle.getSupport() returns the literal (byte)0xC1. That byte is the key the handler is registered under in NetDataHandleManager, and the comment says it has to differ from every other handler's byte. A raw hex value does nothing to help enforce that. The track, schedule, update-UI, music-list and lock handlers all do the same thing. I want each handler to return the named command constant from NC, here Cmd_DeviceXMLYTag, so the mapping reads from the protocol side and any duplicate shows up in one place. I'm assuming that constant is defined as 0xC1. I need to check that in NC, because any other value would move the registry key. Since NC lives in the parent package, this file needs the import.

I'm also renaming soundSource1 to parsedSource. The old name reads like a typo next to the soundSource field, and the new one makes clear this is the freshly parsed JSON and not the entry stored in device.mapSource. Behaviour stays exactly as it is. The existing source is looked up by mName and created if missing, then put back into the map. xmlyTag is replaced while holding the mFiles lock, and a parse failure still drops into the catch without a callback. For tests, it's enough to assert that getSupport() still returns 0xC1 and that the tag callback still fires with xmlyTag populated.